A first-time user who has no adventures yet opens the planner from home on a freshly started app, and the planner's map preview and offline region download have no map access token to work with. Home does fetch the token from GET /mbt, but it only reaches the map SDK when the user already has adventures to check offline data for. Returning users never notice this. New users, the ones the planner matters most to, get a broken map step. The map SDK should hold home's token whenever it has none, whatever the user's adventure history.

Home's view model, ZenbeRaViewModel, calls tokenRepository.getMapboxToken() inside runCatching. On success it puts the token into mapboxTokenState (wrapped in ErrorState2, a name whose meaning is unclear to me) and hands it to LoadAdventuresCoroutine. It never gives the token to the map SDK itself. As far as I can tell, the SDK gets it only when AdventureSummaryMapper processes the user's adventures. I still need to confirm that nothing else sets it. The planner's map preview and region download read the token from the SDK, not from home's state. So a user with zero adventures reaches the planner with no token in the SDK. The token lives only in memory, so a fresh process starts with none either.

The planner tests hid this. Their setup wrote a finished adventure, adv-1, for the signed-in user before home started. Home's offline check then stored the token as a side effect, and the planner worked. Every planner test therefore ran as a returning user, and the first-time path was never exercised.

I'll fix this in the onSuccess branch of home's token fetch: if hasAccessToken reports nothing stored and the fetched token is not blank, call setAccessToken with the repository's context. Home already has the token in hand at that point, so there is no second network call. The planner could fetch its own token instead, but that adds another GET /mbt and another failure path to a screen that should just read the SDK. I also considered setting the token unconditionally, but I'd rather not overwrite a token AdventureSummaryMapper, or anything else, has already put there. Guarding on hasAccessToken keeps the existing returning-user behaviour as it is. The blank check stops an empty response from being stored as if it were a real token. A failed fetch leaves the SDK untouched, just as today.

For the tests, the setup in openPlanner becomes a first-time user: no adv-1 seeding. It also has to reproduce the fresh-process state. Earlier tests may have left a token set in the SDK, which would mask the bug again. I'll add a small static helper that clears ResourceOptionsManager's static field named "default" by reflection, setting it to null. Keeping it static lets other job tests reuse it. Setup calls it first, before sign-in and before home starts, so the only way the planner gets a token is through home's new path.

Dropping adv-1 changes the assertions that counted around it. Where a plan is created, the adventure list should hold exactly one entry, and that entry is the plan, so the loops that skipped the path ending in /adv-1 go away in favour of checking the size and reading the single path. On the failure paths, where the premium prompt opens or the connection dialog must not appear, the list should now be empty instead of containing only adv-1. After the premium purchase completes, the count is 1 rather than 2.

What the tests should pin down is that a user with no adventures, starting with no SDK token, can go from home into the planner and the map-dependent steps run, ending with the backend storing the plan with the expected destination, route and peak. They should also show that failed attempts leave no adventure behind.